The Play harness builds the slot activity and fakes screen touches by hand, duplicating what SlotGameTest already does for its own tests. The two drift apart: media setup, the activity class and the touch position are all repeated separately. Play should drive the game exactly the way SlotGameTest does, so both exercise the same setup and the same press.

Right now Play registers a ShadowMediaPlayer info provider itself. It builds com.zalraro.spygames_x.Main through Robolectric and pulls slotGame off it. Each press obtains an ACTION_DOWN MotionEvent at 400,240 and dispatches it. SlotGameTest already has its own setup, a press helper that touches at 100,100, and join(). Play already calls SlotGameTest.join() statically, so it leans on that class anyway. I'd rather reuse its launch path and its main and slot than keep a second copy of the activity setup that can quietly go stale.

To share the press, it has to stop being an instance method that reads the test's own main field. I'll make it static, taking Main as a parameter, and update every call in SlotGameTest to pass main. Play then calls SlotGameTest.press(main), and the Robolectric, ShadowMediaPlayer, SystemClock and MotionEvent imports leave Play. One thing changes with this: Play's touch moves from 400,240 to 100,100. SlotGameTest's spin tests already count on a 100,100 press being accepted, so this is probably fine. Even so, a run of Play with the "presses" and "testSpin" properties should confirm that each press still spins and lands the reels before onDrawFrame.